The parameter names of the player's render method are misleading. The second argument is called scrollX, but it is the map's vertical position: it is multiplied by 64 and subtracted from the sprite's y coordinate. The last two, oy and hx, are cryptic. The helpers this method calls for falling sand, floating candies and smoke take the same values under different, clearer names. Anyone tracing a vertical misalignment is sent the wrong way. The parameters should have names that say what they are and match those helpers. Rendering must not change at all.

Right now p_render takes four floats: mapX, scrollX, oy and hx. The body never reads mapX. It passes scrollX, oy and hx straight through to c_FloatingCandies.m_draw and c_FallingSand.m_draw, and passes the same three to c_Smoke.m_draw with scrollX cast to int. It then uses them to place the player sprite. The sprite lands at x = m_posX + 32 + hx, and at y = m_posY + 64 − 12 (or − 16 for the climb, kick, fall2 and win frames) − scrollX·64 + oy. The win frame adds a further 4 px on both axes.

That formula is why the name scrollX is wrong. It is multiplied by the 64-pixel tile size and subtracted from the y coordinate, so it is the map's vertical tile position, not a horizontal scroll. oy is added to y, so it is a vertical pixel offset, and hx is added to x, so it is a horizontal one. c_FallingSand.m_draw already calls these three mapY, offsetY and offsetX, and uses them in exactly those roles. The player method should use the same vocabulary. Someone reading it should not have to re-derive the meaning from the arithmetic.

I will rename the parameters to mapX, mapY, offsetY and offsetX, keeping their order. The order matters because callers pass arguments by position. Reordering them to a tidier x-then-y layout would mean touching every call site, and a slip there would silently swap axes. A pure rename of the parameters leaves callers untouched, since Java call sites do not name them. I am leaving mapX alone, unused as it is in this body. Whether it should be removed is a separate question, and its callers would need a look first.

The work is to swap the names in every place they appear: the two helper calls at the top, each branch of the m_state chain (1, 2, 3, 5, 8, 6, 7), the idle branch that closes that chain, and the smoke call at the end. Constants, branch structure, the m_setScale reset to 1 before the smoke, and the (int) cast on the value passed to c_Smoke.m_draw all stay exactly as they are. Whether that cast is right for smoke is worth checking on its own, but changing it here would turn a rename into a behaviour change. Nearby renames carry the same intent and need the same care to avoid changing logic: m_speed to m_scale in c_FallingSand, the t_starY/t_centena names in c_LevelScreen, y2 to neighbour in c_GameScreen, and t_useSound to t_channel in c_IGAudio.

One risk is a missed occurrence. In Java an old name left behind will not compile, because it is no longer declared. The subtler danger is mixing up offsetX and offsetY when replacing hx and oy. So I will check each draw call: the x argument must use offsetX, and the y argument must use offsetY together with mapY·64.

A test should pin down positions, not names. Render the player with known m_posX, m_posY, mapY, offsetX and offsetY, in each state and in both facing directions. Assert the coordinates sent to p_drawImage: x equal to m_posX + 32 + offsetX (plus 4 for state 7), and y equal to m_posY + 64 − 12 or − 16 − mapY·64 + offsetY (plus 4 for state 7). Also assert that the falling sand, floating candies and smoke helpers receive those same three values in the same order.